The BCS picker's summary text always says "3,00", whatever value the picker has been set to. When an existing score is loaded, the text disagrees with the actual selection, which misleads users about the recorded body condition score. The text should show the value actually selected.

Right now indexText is set to the fixed string "3,00" when the view is built, and the value-setting method only moves indexPicker. It does this in three places: directly to index when valueIndexes.size() matches the label count for the current scale type, to the matching position found by comparing values[i] with the label name otherwise, or to 0 as a fallback. None of these touches indexText, so the label stays at the initial constant. The simplest fix is to write the picker's display string into indexText next to each setValue call. I will use the same values entry the picker will show, values[index], values[i] or values[0], rather than formatting the score separately, so the text cannot drift from what the picker displays.

I keep the initial "3,00" only as placeholder text until setValue runs, and I update the comment to say so. The fallback path also matters: an index of -1, or a label with no match, must show values[0], not stale text. A test should set each kind of value (full scale, reduced scale with a match, no match) and check that indexText equals the picker's displayed value. It is probably also worth checking whether the picker's change listener keeps indexText in sync when the user scrolls.